PaymentHandlerActivity imports greenrobot's EventBus under the opaque alias c_2, and its doc comment repeats that name. Readers can't tell what the activity posts to. The code and comment should name the bus plainly, with behaviour unchanged.

Today PaymentHandlerActivity imports org.greenrobot.eventbus.EventBus as c_2. In setValues it posts ApayData(1003, intent) to c_2.getDefault() and then calls finish. The class comment also says "passes the incoming intent to c_2". The alias is unclear: nothing in the name says it is the event bus, so the comment and the call read as noise. I will drop the alias, import EventBus by its real name, and update both the call and the comment. I am not adding a wrapper or a differently named alias. That would keep an extra name to learn for a single call site.

The sibling payment activities probably use the same c_2 alias, and ProductDetailActivity aliases EventBus as EventDispatcher. Those should get the same rename so the codebase is consistent. Behaviour is unchanged: the same default bus, code 1003, the same intent, and finish right after posting. A test only needs to confirm that the 1003 event still reaches the subscribers.